The money transfer home screen crashes when the stored total or used limit is missing or is not a number, for example after a failed login or an empty saved value. The screen should still open and show the remaining limit as blank.

Right now MoneyHome reads total_limit and Used_limit from the saved details, with an empty string as the default. It shows both as they are, then calls Float.parseFloat on each and shows their difference as the remaining limit. An empty or non-numeric value makes parseFloat throw NumberFormatException during setup, so the activity dies before the name and mobile fields are filled. I could guard with isEmpty checks first, but that still misses values like "null" or other text. Catching NumberFormatException around the whole parse-and-subtract covers every bad-input case. The raw limits still show as stored, and only the remaining field goes blank.

Other screens probably write these values after server errors, so they may need a look too. A test should start MoneyHome with an empty or non-numeric limit and check that it does not crash, that remaning_limit is empty, and that the name and number are still set.